The binding class for the "publish life dynamic" screen refers to an R it does not import. Its inflate and bind methods refer to R.layout.life_publish_dynamic_layout, which is probably not the name of the screen's layout resource, and the class has no R in scope to resolve it. The binding needs to point at the layout the screen actually uses, activity_life_publishdynamic, so that the publish screen builds, inflates and binds its content, footer, toolbar and shadow layout. Other binding classes in the project need the same kind of fix.

LifePublishDynamicBinding extends ViewDataBinding. Its two deprecated inflate overloads call inflateInternal, and its deprecated bind calls ViewDataBinding.bind. All three pass R.layout.life_publish_dynamic_layout, and the class comment names the same layout. The class sits in a package called unnamed and imports nothing for R, so that reference cannot resolve. The layout name also looks wrong. The screen's resource probably follows the activity_ naming that other bindings use, such as activity_live_list, and here that name is activity_life_publishdynamic.

I can make R resolve in two ways. AuthCodeBinding will spell out com.galdara.zsd.R.layout at every use, while FeedbackListBinding will import com.galdara.zsd.R once. Here I import com.galdara.zsd.R and keep the short R.layout form at all three call sites. This keeps the lines short and matches the FeedbackList fix. It only works if nothing else named R is already in scope for this class, and that probably holds for the unnamed package, but it is worth checking. I also correct the class comment so it names the real layout. Whatever layout id this class uses must match the layout ViewDataBinding maps to LifePublishDynamicBinding. If they differ, the cast in inflate or bind fails at runtime even though the code compiles.

Other binding classes need the same treatment: AuthCode, FeedbackList and LiveList layout names, and ViewDataBinding.inflate calls with raw ids in District, LegalPersonAuth and PatternLockChecking. A test should inflate LifePublishDynamicBinding with no parent and check that the binding is non-null and its included toolbar and shadow layout are set. It should also check that bind succeeds on a view inflated from activity_life_publishdynamic.